Pulling down a list to refresh sometimes also opens the row the finger started on, as if it had been tapped. A pull should only refresh. The existing list tests don't catch this because they drag in a single jump, which doesn't behave like a real finger moving in small steps.

In XListView's ACTION_MOVE handling, when not refreshing, the first row is visible, and the header is growing or already open, the code resizes the header, calls setSelection(0) and returns true. That hides the moves from the rest of the ListView's own touch handling. The ListView saw the ACTION_DOWN and probably marked a pending tap on the row under the finger. Because it never sees the moves that would cancel that tap, the ACTION_UP probably completes it as an item click. The fix I'd try first is to drop the early return, break out as the other cases do, and let the move reach the base handling. That should cancel the pending tap while the header keeps resizing. I need to check that the base scroll doesn't fight the header once it sees the moves. setSelection(0) should keep the list at the top.

The test helper drag sends one large move, so it can't reproduce this. I'll add a pull helper to ScreenTestBase: a down at (50, 10), ten move steps adding up to dy, then an up. The first small steps may go to the row, as they do with a real finger. XListViewTest then sets an item-click listener that counts taps. It checks that a 20-pixel pull doesn't refresh, and that after a 300-pixel pull and a second of idling the main looper there is exactly one refresh and zero taps. The idling lets any posted click run before the assertion. PlaneTest and ChatTest also pull to refresh, so they should switch from drag to pull.